The effects tests check that each screen opens, draws and saves, but several controls are never exercised. The sky screen's hand-off to the editor is untested. So are the art palette swap, the pattern zoom slider and adjust panel, and the mosaic brush size. A regression in any of them would pass unnoticed. The shared erase round-trip helper also takes two arguments that every caller fills with a placeholder or a value it ignores. I want these controls covered by assertions on visible effects, and the helper's signature trimmed to what it actually checks.

Today `eraseRoundTrip` takes an activity, an eraser intent, the expected OPEN string and a view id. Every caller passes null for the intent. The body reads the activity's next started activity-for-result, checks that it targets EraseActivity, and compares the OPEN extra. After that the caller checks the shown bitmap on its own view, so the view id is redundant there too. I'll cut the helper down to the activity and the OPEN string and update the three callers: sky, art and pattern. The helper's body does not use the two parameters I drop, so it needs no change. A leaner helper beats keeping dead arguments around that suggest a check the helper doesn't do.

For the sky screen, the test saves and then only inspects the output bitmap. The screen is opened from Home, and in that case the saved picture should go on to the editor. Right after `save(sky)` I'll assert that the next started activity is EditorActivity. It has to come before any later action starts another activity, because the shadow's started-activity queue is consumed in order.

For art, the test taps swatch 3 on `rvColor` and moves on. Item 0 is meant to swap the palettes, so the same swatch should fill `squareLayout` with its ring colour rather than its fill colour. I'll read the ColorDrawable colour after the first tap, then tap 0 and then 3 again, and assert the colour changed. The edge case is that the background must actually be a ColorDrawable after each tap. If the screen ever used a different drawable, the cast would fail loudly, which is acceptable for a test.

For pattern, rotation is covered but zoom is not. Sliding `sbZoom` to 150 should move `iBg`'s scaleX away from 1. The adjust icon on the chosen background row should open the settings panel. I'll reach it through `findViewHolderForAdapterPosition(1)` on `rvBg`, which assumes row 1 is the chosen, laid-out row at that point. Tapping swatch 2 in `iColor` should then put a colour filter on `iBg`. Asserting only non-null keeps the check independent of the exact tint value.

For mosaic, the brush size is never touched. I'll slide `sbSize` to 100 before stroking. The existing check that row 230 stays red then no longer holds, because the brush is wider. I'll keep the grey check at y=200, add a grey check at 215 inside the widened brush, and move the red check out to 240. These points bracket the brush edge closely enough to catch a slider that does nothing, while leaving a small margin for antialiasing.

Beyond this file, the neighbouring effects tests are getting similar depth. Those include the blur size slider, the editor hand-off from Home, and the adjust filter group. The screens test is also being renamed. I should probably give those a look so the helpers and the `Journey` utilities stay consistent across them. The collage test also switches one tap to idling the main looper directly. That's worth keeping in mind in case `Journey.settle` timing affects the taps I add here. All the new assertions pin observable outcomes: the target activity class, the background colour, the scale, the filter presence and sampled pixels. None of them touch internal state, so they should survive refactors of the screens.